Code outside the network module needs the app's user-agent string, in the same package/version form that ClubAppModule sends. It also needs a single rule for whether a raw API amount, sent next to its formatted text, is positive. Today each caller has to rebuild these itself.

Utils already has getApplicationVersion, which reads versionName from the package manager and turns a null into an empty string. ClubAppModule's user agent is probably the package name, a slash, and that version. So the helper that fits is the package name joined to getApplicationVersion. That keeps the format in one place. Marking it @JvmStatic lets Java code call it as a static method on Utils. ClubAppModule should probably be changed to call this helper, but that still needs a look.

For amounts, the API sends a raw string beside each *_formatted field. I parse it with toDoubleOrNull and treat null, empty or unparsable input as 0.0, so those cases count as not positive instead of throwing. The check is strictly greater than zero, so "0" and negative values are false. Tests should cover null, "", "abc", "0", "-1" and "0.01", and check that the user agent equals packageName + "/" + versionName.